The close-account confirmation dialog has an unreadable class name, g, with fields G0 and H0 and a cancel method s. Anyone reading LoginActivity or the click listener cannot tell what these are. They should get descriptive names so the close-account flow is understandable and maintainable.

Today LoginActivity builds the close-account dialog by instantiating g, setting G0 to the CloseAccountHandler and H0 to the UserProfile, and then showing it on the supportFragmentManager. Those names say nothing about what the dialog does. In the dialog itself, the static method s dismisses the dialog and reports user_cancelled to G0, and AccountCloseClickListener reads G0 and H0 when it starts the close request. I am renaming the class to CloseAccountDialog, the fields to handler and user, and s to cancel. This is a pure rename with no behaviour change, so I am not adding a wrapper or an alias that would keep the old names alive.

Every reference has to move together. That means the import and the construction in LoginActivity, the field and constructor types in AccountCloseClickListener, its field reads, and its default branch that calls cancel. The doc comments that mention G0 and s need updating too. Anything else that refers to g, including reflection or keep rules, probably still needs a look. A test should confirm that the dialog still receives the handler and user before show, and that cancel still dismisses the dialog and reports user_cancelled.